The language list behind the translate and conversation screens has one entry per catalogue language, and nothing more. Speech input cannot be set to a regional variant such as British English, Mexican Spanish or Egyptian Arabic. The preferences also keep their default choices as list positions: 109 for the translate target, 60 and 165 for conversation. The catalogue has only 132 languages, so 165 falls past the end of the list. The list should offer the common regional speech locales of the languages that have them. It should also be long enough that every default position points to a real entry.

Right now `LanguageRepository.initialize()` fills the static list once from `new LanguageList().getTextLanguages()`. It builds one `LanguageItem` per `Language` from these fields:
- its name
- its locale
- its code as the TTS code, or an empty string when `voiceSupported` is false
- its flag resource
- its code again as the translation code

The saved preferences use positions into this list. With 132 catalogue languages, the conversation default of 165 cannot resolve, and position 109 and the others only make sense against a longer list that includes regional entries.

I'll keep a small static table in the repository. Each row starts with a catalogue code, then lists pairs of regional locale and region name: Arabic's Gulf and North African locales, several English, Spanish and French regions, and a handful of single ones. While I walk the catalogue, I add each language and then, right after it, one entry per region for that code. A region entry is labelled like "English (India)", uses the regional locale for speech input, and takes the parent's TTS code, flag and translation code. Adding entries inside the loop is simpler than appending them at the end or adding a region field to `Language`. Inside the loop each variant sits next to its language, and the resulting order is fixed, which matters because positions are persisted. The catalogue itself keeps a single entry per language for other screens.

I'll also stop relying on `getTextLanguages()`. I'll call `loadLanguages()` on a `LanguageList` explicitly and iterate `allLanguages`, so the list is built from the fully loaded catalogue. I still need to check whether `getTextLanguages()` returned the same set. Matching is done on `Language.code`, so Chinese has to be keyed as "zh-CN", not "zh", or its Hong Kong entry never appears. A table code missing from the catalogue simply adds nothing. The early return on a non-empty list stays, so a second `initialize()` does not duplicate the regions.

A test should pin down the following:
- the list is long enough for index 165
- a base language is followed directly by its regions, in table order
- a region entry keeps the parent's translation code and flag but has its own locale
- a language without voice support passes its empty TTS code on to its regions

Calling `initialize()` twice should leave the size unchanged.